The app's language options no longer match the translations the game data actually carries. The data has German, Portuguese, Spanish, French and Italian text next to English, but the quest list still branches on a different set of languages. As a result, choosing a language can't reliably pick the matching translated text or list order. Item names and quest lists should follow the chosen language, and English should keep the default names. This behaviour should also be covered by the database tests, so that a wrong column or ordering shows up as a failure.

Today QuestGroupLoader picks a QuestListQuery id from the language inside a `when` that is used as a value. That `when` covers Spanish, French, Indonesian, Korean, Japanese and English. The game data, though, has columns such as descriptionDE, descriptionPT, descriptionES, descriptionFR and descriptionIT. So the language set the loader switches on does not line up with the translations that exist. Because the `when` must be exhaustive, changing Language to en, de, es, fr, it and pt forces every branch to be rewritten with its own query id. The grouping call also needs its result cast to List<Quest> before groupBy and toSortedMap. The comment there still holds: lists keep the query's row order, and categories follow QuestCategory's natural order.

In DatabaseTest I want to check the language behaviour end to end against the real test database, not only the branch table. The existing test already loads items through ItemLoader and asserts that the first item is "Bahari Crab". Right there I can check that the item's localizedName gives "Bahari-Krabbe" for Language.de and the plain default name for Language.en. That pins both halves of the rule: a translated column is used when one applies, and English falls back to the default name rather than an empty or missing translation.

For quests, the meaningful signal is order. Each language's query returns its rows in its own order, and grouping keeps that order within a category. So a check that only counts quests per category would miss a wrong query id. I'll add a separate test that builds a QuestGroupLoader from the repository in Koin. It calls getGroupedQuests through BuildersKt.runBlocking for a given language, takes the Main category's list and maps it to names. With the fixture data, English should give "A Warm Welcome" then "Bakery Rounds", and German should give the reverse. An id mix-up between en and de would then break the test. The result comes back untyped from Java, so I cast through Map and List and read Quest.name. I need to confirm the loader's constructor really accepts the repository type I pass it.

Other callers that switch on Language, or that map a language to a column, probably need the same rework, and I should check them once the enum changes. The imports in the test grow to include Arrays, Map, Language, Quest, QuestCategory, QuestGroupLoader and NetworkRepository. I leave the other languages untested for now, since the fixture only has German and English expectations to compare against.